The application frame hits null pointer errors in a few places. Some documents have no visual canvas registered. Page-size handling fails when no member group is present. Duplicating members onto a canvas other than the active one computes the insertion index from the active canvas, not the target. These paths should tolerate missing canvases and groups, and duplicates should land at the correct position in the canvas they are added to.

When the active canvas changes, the frame loops over the open documents. For each one it fetches the "VisualCanvas" entry from the editor and calls cache() on it whenever it differs from newCanvas. Some editors probably have no such entry, so c is null, null != newCanvas is true, and cache() throws. I'll require c to be non-null before caching. In the page-size code after commitShape, group.getWidth() and getHeight() are read with no null check. I'll default both to 0f when group is null and skip the per-canvas size comparison in that case, since there is no reference size to compare against.

The duplicate path builds an AddAction for a specific canvas but passes addIndex(), which always calls getCanvas(). When the target canvas is not the active one, the index comes from the wrong canvas's name text box and member count. It may even be out of range. I'll move the body of addIndex into a private helper that takes the canvas. addIndex keeps its public signature and delegates with getCanvas(), so other callers are untouched. The duplicate code uses addIndex() when the target is the current canvas and the helper otherwise. Calling the helper directly in both cases would give the same result, but keeping the public method on the common path changes behaviour less if a subclass overrides addIndex.

Tests should cover three cases. A document editor with no registered canvas must not throw during a canvas switch. The page-size logic with a null group must not throw. Duplicating onto a non-active canvas that has a name text box must insert below it, in that canvas.